Our nav-direction and keyboard-action classes do their null-parameter checks and equality comparisons through an unclear helper, s6.f_2, with one-letter methods f and a. Readers cannot tell what these calls do. The calls should go through the standard Kotlin intrinsics instead, so the intent of each check is obvious.

In ActionGlobalSeriesDetailFragment the constructor calls s6.f_2.f(seriesId, "seriesId") before storing the field. Its equals compares seriesId through s6.f_2.a. From the call shapes, f looks like a null-parameter check that takes a parameter name, and a looks like a null-tolerant equality. The names say nothing, though. I'll point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for equals. This assumes the s6 methods really behave like those intrinsics, which I should confirm before swapping. The rest of equals, including the boolean field comparisons, stays as is.

The same pattern runs through the sibling classes: ActionGlobalMovieDetails, the player and all-movies/all-series directions, OnInput, SetToCapsLock, SetToNumerics, and the filter actions. I'll replace the calls there too, and they probably appear in further files. A test should pin down that passing null seriesId still throws and that equals still returns true only for equal ids and flags.